insertoDUGDCON6DAO swallows every exception: it logs the failure, stops at the first bad element, and returns normally. Callers therefore cannot tell that the DUGDCON6 delete/insert replacement failed partway. Failures should still be logged but also reach the caller, so it can react, for example by rolling back.

Today insertoDUGDCON6DAO walks lst_DUGDCON6 and, for each person key, runs a delete and then an insert. Both catch blocks, one for SQLException and one for Exception, call log.excepcion(e) and then fall through, so the method returns as if it succeeded. The method already declares throws Exception, so passing the error on costs the signature nothing. The real problem is the silence: a caller holding the Connection may commit a half-finished replacement, with some keys deleted and never reinserted.

I'll keep the logging and rethrow the same exception from each catch. Rethrowing `e` rather than wrapping it keeps SQLException visible to callers that catch it specifically. I'll also update the Javadoc so it says exceptions are logged and rethrown. Callers that relied on the old quiet return probably need a look, since they may now see exceptions they never handled. A test should make the delete or insert fail partway through and check two things: the exception reaches the caller, and it is logged once.